The browse-history code in the detail presenter casts the result of the database query chain to BrowseHistory, even though the chain already yields that type. The same kind of redundant cast shows up around SpHelper reads and number conversions elsewhere. These casts add noise and hide the real types. They should go, with behavior left exactly as it is.

In both browse-history lookups, DatabaseManager.getInstance().query("tb_browse_history", sql) is followed by mapToOneOrDefault(BrowseHistory.MAPPER, new BrowseHistory()).blockingFirst(), and the whole expression is cast to BrowseHistory. The mapper and the default are both BrowseHistory, so the chain already gives a BrowseHistory. The cast is probably redundant, and I'll confirm that with the compiler once it is gone. The comment still holds: when no row matches, history falls back to a new BrowseHistory with a blank id.

The same clean-up applies to the matching spots in other classes: the (String) casts on SpHelper getString and observe results, the (int) cast on getInt, and the (long) and (double) casts in VipGroupFragment where the operands already have those types. I'll keep the outer (long) around the progress calculation, because that one does narrow a double. A narrow approach fits better than reworking the query helpers. The main thing to check is that everything compiles without new unchecked warnings. Tests of history lookup with and without an existing row should behave as before.